The quality broadcast method in MediaRouteController names its intent `intent1`, although no other intent exists there to tell it apart from. The numbered name suggests a second intent that isn't there. Readers should see a plain, descriptive name with no change in behaviour.

Today the method builds one Intent for the "finerae.MobileVoip.BroadcastId.QUALITY" action. It puts the network quality string, the call quality string and the raw iQuality value on it as extras, then sends it with context.sendBroadcast. In what I can see, that intent is the only one the method creates, so the "1" suffix has no purpose. I'll rename it to `intent`. It is a purely local rename, which is why I'm not extracting constants or restructuring. The action string and every extra key stay exactly as they are, because receivers probably match on them. The mixed "finerae"/"solredor" prefixes look odd, but changing them could break listeners, so I'm leaving them alone.

The same kind of cleanup is happening in Contact.formatForCurrentUser, where `bm` becomes `activity`. Nothing outside the method references the local, so no other code has to change. A test only needs to confirm that the broadcast still carries the same action, the same three extras and the same values.